Action code 38 opens an empty tavern game window whose table shows nothing, while a working slot gamble screen already exists. Code 38 should open that gamble screen instead, cleared back to its bare tiles, and the action test should expect this screen.

Right now GambleGame is an ActionWindow bound to code 38. Its clear() and setup(first, second, third) are empty, so whatever opens for 38 is a blank window. The real gamble UI is GambleScreen.INSTANCE, a Popup that already has a resetView() method to close the detail popup and any confirmation dialog. So I am making GambleGame a thin delegate instead of a window. It stops extending ActionWindow. clear() calls GambleScreen.INSTANCE.resetView(), which therefore has to become public, and a new show() opens the screen. setup stays a no-op because nothing names what its values set.

Since GambleGame.table is no longer a window, the entry for code 38 in ActionCommandTest's table has to point at GambleScreen.INSTANCE. Its flag (false) and 0x3600 stay as they are, and the GambleGame import goes away. The dispatcher that handles 38 probably needs a look to confirm it reaches show() on the table. The test should pin down that code 38 maps to GambleScreen.INSTANCE.